The shopping test opens the rankings product detail by calling ProDetailActivity.start directly with hand-picked arguments. It never goes through the rankings screen, so the rankings' jumpType 3 path into the detail page, and the browse history it writes, stay untested. The test should tap the real rankings row instead.

Today the test reaches three detail pages and then checks that history holds goodsId 101, 103 and 111. The first two come from real taps: a scene row and the home banner booth with jumpType 2. The third is a direct call to ProDetailActivity.start(main, "111", "Y", "", "3") with a comment that it is "as the rankings open it". That only copies whatever arguments I believe the rankings screen passes. If Tab3Fragment ever builds its extras differently, the test still passes.

I'll switch to the third tab with the existing tab helper, index 2 with Tab3Fragment, find the "丝绒口红" row through the row helper and performClick it, which needs the Tab3Fragment import. The existing next(main, ProDetailActivity.class) and the name assertion stay unchanged and confirm the tap really launched the detail screen. The history loop still pins down that 111 is recorded. The chat tests get the same treatment, replacing their direct start calls with taps on list rows, plus the rankings tab and the goods page's shop button where needed.